The test screen's binding class still refers to two image views by the one- and two-letter names `h` and `lv`, and to view ids of the same names. These are hard to read and easy to confuse with other fields. They should be renamed to descriptive names: `headerImg` for the header image and `levelImg` for the level image. Both the lookup and the cleanup on unbind should follow, with no change to behaviour.

Today the TestActivity_ViewBinding constructor finds R.id.h and R.id.lv with Utils.findRequiredViewAsType and assigns them to target.h and target.lv, both as ImageView. In unbind() it sets the same two fields to null. The names tell a reader nothing. If I rename only the activity fields or only the layout ids, the binding no longer compiles or can no longer find its views. So the rename has to cover everything together: the field names, the R.id references, and the "field '…'" description strings used in error messages. I'll use headerImg and levelImg for all three. I'm keeping ImageView as the type and leaving the other bindings alone: info, start, end, relInfo, money and the rest stay in the same order.

Beyond this binding class, TestActivity has to declare headerImg and levelImg in place of h and lv. The layout has to change its ids to headerImg and levelImg. Any code that uses the old fields or ids probably needs updating as well, and I still need to search for those uses. A simple test should open TestActivity and check that binding succeeds without the "field 'headerImg'" or "field 'levelImg'" missing-view error. It should also check that both fields are null after unbind().